Conversations can contain picture or voice messages from the other person, not just text. Nothing currently pins down how the chat screen behaves when such a message sits among text messages. The wanted behaviour is that the chat still opens, the non-text message appears as its own empty row, and the surrounding text messages still show correctly and in order. A regression test should guard this.

The existing tests in MessagesTest cover text only. They receive messages, check unread counts, and cast the last message's body to TextMessageBody. Nothing exercises a body that is not text. The chat list probably reads each message's body to get its text, so a blunt cast there would break on a picture or voice message. I still need to look at how ChatActivity's adapter handles that. Rather than change production code blindly, I want a test that states the expected outcome. Building a real image or voice body would probably drag in files and paths, so I use an anonymous MessageBody subclass. It is simply a body that is not a TextMessageBody, which is all that matters. I set the type to TXT on purpose, so the test checks that the list goes by the body, not the declared type.

The test signs in as ann, receives the odd message from bob's hashed id, then a normal "hi ann" through the existing receive helper. It then builds ChatActivity with that userId. It should pin down three things: exactly 2 rows, the first row's text empty, and the second "hi ann". That covers count, order, and rendering. The only file-level addition is importing MessageBody.